The chat message screen binds its title bar and its bottom button container to mipmap image resources instead of the view ids in its layout. The binding then fails or resolves to the wrong views. Both fields should bind to their real views so the screen works.

In ChatMessageActivity, two ButterKnife @BindView annotations point at the wrong resource type. mCommonTitle uses R.mipmap.jaltalor_loading_white_wave_7 and mBtnBottom uses R.mipmap.jaltalor_icon_subscribe_author. Neither is a view id, so the binder probably cannot find a view with that value in the inflated layout. Binding then throws, or a null field breaks the first call on the title or the bottom container. The other fields on the screen, such as mListView, mAudioRecorderButton and mRlChatMessage, already use R.id values, which shows the intended pattern.

The fix is to point the two fields at their layout ids: R.id.ct_chat_message for the CommonTitle and R.id.btn_bottom for the RelativeLayout. I still need to check that the activity's layout declares both ids on views of those types, or a class cast would fail at bind time. A test should open the screen and confirm that both fields are non-null and that the title and bottom controls respond.